After the phone reboots, the running live-wallpaper clock does not come back as the user left it. The saved clock type, background, style, position, size and date settings stay on disk, and the always-on service does not restart even when it was enabled. The boot receiver should read the stored clock settings and put them back into the running wallpaper service's settings holder. It should also restart the always-on service when that switch is on. A user who rebooted should see the same clock as before.

The prefs helper class in this file is a thin companion. Its two constructors take a flags int, and one of them also takes a marker, but neither keeps anything. The setters write straight into the ClockSettingsDefaults statics under names like setAnalogX, setBoundsLeft, setAmpmColor and setEdgeDateFormat. The boot receiver I am wiring up needs to know which settings type a helper instance belongs to: 22 for ClockSettingsDefaults and 21 for ShapeDefaults. It switches on that, and through ShapeDefaults.prefsHelper it reaches the type-21 companion. It also calls the setters under its own names, such as setAnalogClockX, setDigitalClockLeft…Y, setDigitalClockDateColor, setIsTimeSpeechDigital and setDateFormatEmoji. Finally, it loads the stored neon and text clock details through static calls.

I could rename the existing setters, but other screens probably call them, so I add forwarding methods instead. Each one delegates to the existing setter, so there is one write path per field. The exception is setDateFormatEmoji, which I write directly into ClockSettingsDefaults.dateFormatEmoji. Both constructors store flags into a public final mode field, and the marker overload ignores the marker as before. loadNeonDetails and loadTextClockDetails forward to prefs.PrefsHelper.getNeonStyle and getTextStyle. I should check that those return NeonClockDetails and TextClockDetail.

Around this I need several other pieces. First, the public statics in ClockSettings, ClockSettingsDefaults, SharedFlags and ShapeDefaults that the receiver writes into. Second, a settings.SettingsHelper that does the same job by mode for the type-21 and type-22 holders. Third, an isEnabled key check on SaveValuePreferences for "alwaysonservice" and "overlayservice". The test should write "TalnoRenPref" keys for an analog clock, mark GartaVoService as running, and send BOOT_COMPLETED. It should then assert that ClockSettings.clockType, the background colour, clockStyle, analogClockLeft, analogClockHeight and analogShowDate are restored, and that AlwaysOnService was started.